In the PubliSiNo activity, the inner class that reports page load progress to the progress bar is named as though it were a WebViewClient, but it is a WebChromeClient. The misleading name invites confusion when adding real WebViewClient behaviour. It should be named for what it is, with behaviour unchanged.

The private inner class MyWebViewClient extends WebChromeClient and overrides onProgressChanged. There it calls setValue(newProgress) on the enclosing PubliSiNo, and per its comment it hides the bar once progress reaches 100. It is registered with webView.setWebChromeClient. Nothing is broken at runtime. The problem is only the name, which suggests a WebViewClient, a different Android type used through setWebViewClient for navigation and page events. A reader could easily attach it in the wrong place or assume URL loading is handled here.

I'll rename the class to MyWebChromeClient so it matches its superclass. I'll also update the one construction site in onCreate where it is passed to setWebChromeClient. Because the class is private, the rename can't reach outside this file. The overridden method and its body stay as they are, so progress updates and the hide-at-100 logic don't change. No test needs new assertions. A build that compiles is enough, and so is a quick check that the bar still advances and disappears when a page finishes loading.